The apply-form record summary shows the literal text "null" when either the department or the applicant name is missing or empty. For example, "HR" with no applicant is shown as "HR/null". Users see this in the list. The label should show only the parts that exist, such as "HR", and use the slash only when both parts are present.

If BehalfEmployeeName is set, the method returns the delegated-apply string. Otherwise it returns null only when ApplicantName and DeptName are both null. In every other case it joins the two with "/". An empty or null part is replaced with null before the concatenation, and Java string concatenation turns that into the text "null". That is where "HR/null" and "null/Alice" come from. I'll keep the both-null guard as it is. The join becomes a chain: if DeptName is empty, return ApplicantName; if ApplicantName is empty, return DeptName; otherwise return "Dept/Applicant". I'll update the comment above it to match.

One edge case needs care. If DeptName is null and ApplicantName is the empty string, the guard does not fire, and the result is the empty string rather than null. The same happens when both are empty strings. Tests should cover: dept only, applicant only, both set, both null, null dept with empty applicant, and that "null" never appears in the output. Callers probably need no changes.